The video ringtone list detail fragment refers to resources through classes named like R$layout and R$color, imported one by one from the app package. That is not how Android resource references are normally written, and it ties the code to a form that ordinary source builds do not produce. The fragment, along with the other screens written the same way, should reference its layout, color and empty-view resources through the app's normal R class so it builds cleanly from source.

Right now the fragment imports com.obsadex.ringelves.R$color and R$layout as separate top-level classes. It uses R$layout.y3 as its layout id in getLayoutId, R$color.c for the swipe refresh color scheme in initView, and R$layout.L0 as the adapter's empty view. In Java source, the resource generator emits nested classes inside R, so the normal way to refer to them is R.layout and R.color. A top-level class called R$layout only resolves if something supplies it by that exact name, and the aapt-generated R class does not. So I want to import the single R class and qualify each reference through it.

I'll keep the resource names exactly as they are: y3, c and L0. They look unusual, but renaming them would mean touching the resource files, which is a separate concern. The fix only changes how the references are qualified, not which resources they point to. Nothing else in the fragment changes, including the span lookup comment and the adapter setup.

The same pattern appears in other activities, such as RankPreviewActivity and EditorSongSheetActivity, which use R$drawable and R$layout. Those need the same treatment in the same pass, and further files probably need a look too. A test that adds real value is mainly a build: once the project compiles, the fragment should inflate its layout, show the empty view when there is no data, and use the expected refresh color.